In the audio room PK score rank view, once the countdown loop has stopped, a later call that sets a new PK end time makes the time text visible but never ticks it down. The countdown should start again whenever a new remaining time arrives.

Right now, when the time is visible, I create timeHandler only if it is null, and I send the first MSG_COUNTDOWN only in that same branch. Later calls just overwrite countdown and rely on a loop that is still running to pick up the new value on its next tick. If the loop has already stopped, for example because the countdown reached its end or the messages were cleared, the handler still exists. No message gets posted, so the text freezes on whatever it last showed.

I'll keep creating the handler once, but I'll separate the kick-off from creation. I'll send MSG_COUNTDOWN immediately whenever the handler has no pending MSG_COUNTDOWN. Checking hasMessages, rather than always sending, avoids stacking a second loop on top of a running one, which would make the display drop two per second. A test should cover two cases. First, a second call after the loop has stopped resumes ticking. Second, a call during a running loop does not double the tick rate. I'll update the comment to describe the restart.